The bank list used for money transfers is being moved onto a single shared set of model classes. The searchable bank adapter still expects the old bank model, so it needs to follow. Rows should keep showing each bank's name, and typing should keep narrowing the list by that name.

Right now FilterableAdapter imports BankItem from app.common.model and calls getName() in two places. One is getView, which fills the ViewIds.desc text. The other is the filter loop, which upper-cases each name and keeps items whose name starts with the trimmed, upper-cased constraint. The bank model now lives in app.resources.model with fields named after the server's bank fields, so the display name is getBankName(). Sibling adapters are moving to their own renamed getters in the same way.

The fix is small: switch the import and use getBankName() for both the row text and the prefix match. Keeping both on the same accessor matters, because otherwise a row could show one string while the filter matches on another. I'm not adding a compatibility getName() to the new model, since that would only keep the old naming alive.

One edge case is a bank with no name set. getView swallows exceptions in its try/catch, but the filter loop does not guard against a null name. Other callers that still use the old package probably need a look too.

A test should check two things. The row text should equal the bank name. Filtering with "sbi " should keep "SBI Bank" and drop any bank whose name does not start with that prefix.